Several screen tests each carry their own private reflection helper for reading private fields off game objects. ShopScreenTest has one, and so do FootballTacticsScreenTest and WhackAMoleScreenTest. The copies differ slightly in signature, and every call site has to cast the returned Object by hand to Preferences, String, Actor and so on. That makes the tests noisy and leaves the duplicated code free to drift apart. The tests should share one field-reading helper, and call sites should not need explicit casts.

Today ShopScreenTest defines a static field(Object owner, String name). It calls getDeclaredField on owner.getClass(), makes the field accessible and returns its value as Object, turning ReflectiveOperationException into an AssertionError. The callers cast the result to Preferences for the saveDataManager's prefs, to String for FREE_MONEY_TIMES_LIST, and to Actor for shopButton and the ShopWindow tab fields. The minigame tests use a three-argument variant that takes an explicit Class. Across several test classes this is the same helper copied again and again.

I want a single shared static field in HeadlessGame, which every screen test already depends on. It should be generic in its return type so the compiler infers the target from context, and the casts at call sites go away. With the helper in one place, ShopScreenTest can import it statically and drop both its local copy and the java.lang.reflect.Field import.

One edge case: the local version looks only at the runtime class's own declared fields, not at superclasses. The WhackAMole caller that used HoleGO.class explicitly will now rely on the runtime class. That works as long as the objects are not subclasses of HoleGO. A second edge case: the Label check in the tile loop still casts explicitly, because getText is called on the result, and inference needs a target type there. The HeadlessGame helper itself still needs a look to confirm it keeps the AssertionError wrapping. Once it does, a missing field still fails the test clearly. The existing shop tests cover the change, since they must still read prefs, tap shopButton and the tabs, and compare the price labels.